The personal info screen leans on helper types and method calls whose names say nothing: the event relay, the intent and state streams, the dialog setup, context and resource lookups, and the view root. This makes the screen hard to read and to keep working with the rest of the app, which is moving to plain RxJava streams and a typed base fragment. The screen should use the standard Fragment and RxJava APIs, render a typed view state, and take its router from the router provider. Its behaviour must stay the same.

Today PersonalInfoFragment extends an untyped BaseFragment, and render takes an Object that it immediately casts to PersonalInfoViewState. The confirmation events go through an rd.c_2 relay, and getIntents wraps the edit button in h7.a_2 and y_2 with ResultMapper(9). getStates returns a tc.m_2 built from a single object. The Fragment calls are all short, unclear names: M0 for the context, R0 to start the activity, P0 and Q0 and X0 for the dialog's arguments, target and show, a0 for the fragment manager, X for the root view, and c0 for resources. None of this can be read at a glance, and the sibling screens are dropping the same kind of wrappers for Observable and RxView.

Most of the work is a straight swap that keeps behaviour. requireContext replaces M0, startActivity replaces R0, getView replaces X, and getResources replaces c0. The dialog gets setArguments, then setTargetFragment(this, 1), then show on getParentFragmentManager. The argument order of the target call flips compared to Q0(1, this), so I need to keep request code 1 matching the check in onActivityResult. The relay becomes a PublishSubject, and the marker object goes out through onNext. getIntents becomes RxView.clicks(editButton).map(new ResultMapper(9)). getStates becomes Observable.just(new Object()), which is still one load trigger. The progress dialog cast becomes AlertDialog, as in ReviewFragment.

BaseFragment is being made generic over the view state, so this class extends BaseFragment<PersonalInfoViewState> and render takes that type. The cast inside render becomes redundant but does no harm, and I keep it. The intent binders in the presenter read a load trigger off the view. A small sub-interface of PersonalInfoView that exposes personalInfoIntents as the same stream as getStates lets them do that without touching every other implementer of PersonalInfoView. So the fragment implements that sub-interface and not PersonalInfoView directly.

There is one real fix in onCreate. The presenter field is typed Router, and the delayed l_2 runnable calls presenter.exit() a second after the portal link opens. Right now the field is filled from primaryCache.appContext. It should come from routerProvider, so the thing stored is actually a router. createPresenter now builds WhereToRegisterViewModel with the same user and auth repository pair and the UI scheduler. Its constructor probably matches, but I still need to check that it really serves this screen's intents and states.

For edge cases, the intent only starts when resolveActivity finds a handler, and I keep that. The coordinator postDelayed still runs either way. A blank or null email still shows the not-set string in colorAccent. Otherwise the email shows in colorOnSurface. onDestroyView still hides the dialog before super, and it still creates the lazy dialog if it does not exist yet. Other code that depends on the old relay type or the old untyped getEvents and getStates signatures still needs a look. So do the other BaseFragment subclasses, which must adopt the generic parameter at the same time.

A test should check these things. Pressing edit opens the confirmation dialog with startX and startY, targeting this fragment with request code 1. A result with KEY_CONFIRMED true emits exactly one item on getEvents. A result with another request code emits nothing. getStates emits once. render shows the email or the not-set text with the right colours. The progress dialog follows isLogouting. Finally, after the link opens, the runnable calls exit on the injected router.